The bean that carries share data to the one-key share screen has eight string slots with no meaning in their names, info1 through info8. Anyone filling it in, as the product details screen does, has to remember that info1 is the title, info2 the title link, info4 the image, and so on. It is easy to put a value in the wrong slot, and a wrong slot fails silently. The fields should say what they are, and the share helper and its callers should read clearly. What gets shared must not change.

Right now ShareUtil.share calls ShareSDK.initSDK, builds a OnekeyShare and disables SSO. It then passes each non-empty field of SharedInfo to the matching setter. getInfo1 feeds setTitle, getInfo2 setTitleUrl, getInfo3 setText, getInfo4 setImageUrl, getInfo5 setUrl, getInfo6 setComment, getInfo7 setSite and getInfo8 setSiteUrl. The only record of that mapping is this method itself. The bean's own comment says the slots have no fixed meaning. ProductDetailsActivity sets info2 and info5 to the share URL, info1 to the name, info3 to the brief (or the name as a fallback) and info4 to the first image. Reading that code means jumping back to ShareUtil.

I want to name each field after the OnekeyShare setter it feeds: title, titleUrl, text, imageUrl, url, comment, site, siteUrl. A comment that lists the meaning of each slot would also work, but it can drift out of sync with the code. Real names make the mapping part of the code. I'll also rename the parameter from sinfo to sharedInfo and update the javadoc to match. The empty checks stay exactly as they are, so null or empty values are still skipped. The order of the setter calls stays the same too.

Every caller has to move to the new setters. ProductDetailsActivity needs updating, and I still need to search the project for any other getInfoN or setInfoN calls, since those will no longer compile. SharedInfo has no Gson annotations. If anything builds it through reflection or by field name, the renamed fields would stop matching. That seems unlikely for a bean made by hand, but it is worth a quick search. The bean's class comment should be rewritten to describe what the fields mean.

A test should fill a SharedInfo through the new setters and confirm each value reaches the right OnekeyShare setter. It should also confirm that empty fields are still skipped. For the product details screen, it should check that title, text, titleUrl, url and imageUrl carry the same values that info1 through info5 carried before.